In the production details request code, the trimmed text taken from the search box is stored in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly, with no change in behaviour.

Inside the try block that parses `receive_time`, the code reads `etSearch`, trims the text and keeps it in `temp`. It then puts it into the request JSON under "search": null when the text is empty, otherwise the trimmed value. The logic is fine. The name is the only issue: `temp` sits next to `plant_id`, `level_id` and `date`, and a reader has to trace it back to learn that it is the search query. Renaming it to `searchText` makes the line that fills "search" read on its own.

The variable is local and used only in that declaration and the "search" put, so nothing else needs to change. A wider cleanup, such as pulling the JSON building into a helper, is not worth it for a naming fix. Behaviour stays the same: the empty-check, the null default and the trim are untouched. A test, if any, only needs to confirm that empty input still sends null and non-empty input sends the trimmed text.